On the log viewer screen, tapping the refresh control wipes the logs instead of reloading them, so anyone trying to see fresh entries loses everything collected so far. The other toolbar action exports logs, but support now wants logs sent by mail from that button. The screen should also fetch the next page before the user hits the very bottom of the list. Finally, the fragment should use the same readable AndroidX and Kotlin API names as the other fragments, so that it builds and can be maintained alongside them.

Today `setupListeners` wires `refreshButton` to `onDeleteClick`, which calls `deleteLogs()` on the view model. The KDoc even admits it: the button deletes rather than reloads. The second button, `exportButton`, goes to `onExportClick` and calls `exportLogs(this$0.x())`. Both handlers are thin static helpers, so the behavioural fix is small. The refresh handler should call `refresh()`, which reloads the first page with the current filters. The mail handler should call `sendMail(requireContext())`. I'm renaming both handlers so their names match what they do, and I'm rewriting the comment.

The rest of the file is written against names whose meaning is unclear: `t`, `a0`, `f.f_2`, `g_2.a`, `f.t.a`, `b.g.d.a`, and fragment methods like `y1()`, `x()`, `Z()`, `D0()` and `F0()`. Other files in this project are moving to `getRoot()` and `getVariableId()` too. So I'm moving this one over to the real types: `Observer` and `ViewModel` from lifecycle, `Lazy`/`LazyKt.lazy` and `Unit` from Kotlin, `ContextCompat.getColor`, `requireContext()`, `getString()`, `onDestroy()` and `onDestroyView()`. The binding variable override becomes `getVariableId()`, which is probably what `BaseFragmentWithViewCache` declares now that `ChangeLogFragment` overrides it under that name. `contentRecycler.l(...)` becomes `addOnScrollListener`, and `getLoading().n(FALSE)` becomes `setValue(FALSE)`.

The calls to `createItemSelectedListener` and `LoadMoreScrollListener` carry trailing `1, null` arguments that look like default-parameter plumbing. From Java I'm calling them with the explicit arguments only. I still need to check that `AdapterListenersKt` and `LoadMoreScrollListener` expose matching overloads, probably through `@JvmOverloads`. I'm also changing the first argument of `LoadMoreScrollListener` from 0 to 30. I read that as a look-ahead threshold, so `loadNextPage` fires earlier, but I should confirm how the listener actually uses it.

The layout's binding fields are being renamed too: `refreshButton` to `textViewLogviewerRefresh`, `exportButton` to `textViewLogviewerMailto`, `logFilesText` to `textViewLogviewerLogFiles`. That means the layout XML and the generated `LogViewerBaseBinding` have to agree, and the view model needs `refresh()` and `sendMail(Context)`. `showLogContent` now receives `getContext()`, which is nullable, so I should check that the view model tolerates null there.

Some behaviour I'm keeping as it is. The loading observer acts only on TRUE. It resets the scroll listener, clears the selection and writes FALSE back, and it ignores FALSE, so it doesn't loop. The logs observer ignores a null list and keeps the current rows. `onDestroy` nulls both adapters, and the observers null-check them, so late emissions are skipped. `onDestroyView` still clears the view cache. Selecting a row compares items with `LogItem.equals`, so a different row with the same date, tag and type counts as already selected. That quirk stays as it is and I'm not touching it here. Highlighting still uses `R.color.log_item_selected`, and a colour of 0 clears it.

Tests should cover the following. Tapping the refresh view calls `refresh()` and never `deleteLogs()`. Tapping the mail view calls `sendMail` with a non-null context. Scrolling near the end of the content list triggers `loadNextPage`. Posting TRUE to `loading` resets paging, clears the highlighted item and leaves the value at FALSE. The files text renders the template with loaded, filtered and total counts, and fills all three with null when the count is null. Each spinner should forward only `DisplayOption` selections to its setter.